For a table whose primary key has only one column, the generated range-select statement still ends in "WHERE " followed by nothing. That SQL is invalid and the statement fails to prepare. With a single-column key the query should select every row with no filter. Multi-column keys should keep their current filter.

Right now the method collects every primary key column except the last into columnsParamMarker. It always formats "SELECT ... FROM ... WHERE %3$s" with the joined " = ?" markers. When the key has one column the loop body never runs, so the list is empty and the join probably yields an empty string. The statement then ends in a bare WHERE. The comment above the loop even says the WHERE clause is empty in that case, which reads as if that were fine.

I'll build the SELECT/FROM part on its own and append " WHERE " plus the joined markers only when columnsParamMarker is non-empty. I'd rather do that than slip in something like "1=1", because the output stays clean and keys with two or more columns get exactly the string they get today. Callers that bind parameters should bind none in the single-column case, but that still needs a check. A test should cover a one-column key (no WHERE at all) and a three-column key ("a = ? AND b = ?").